The global search screen has fallen out of step with the shared pieces it builds on. The reusable search-bar layout now names its views differently. The keyboard helpers, the data cache and the search-domain bean have changed their calls. As a result the screen no longer compiles, and it blocks the build together with the other pages being moved over. The screen should behave exactly as before. Other code also needs a way to read the word the search screen was opened with, and reading it early must not crash.

Today the activity reaches into its inner search-bar binding through `etInput`, `tvInput`, `ivLeft`, `tvCancel` and `ivClear`. It shows and hides the keyboard by passing a view into `showKeyboard(view)` and `hideKeyboard(view)`. It loads domains with `DataCache.getCache("search")`, filters them with `SearchDomainListBean.isValid`, and falls back to `SearchDomainListBean.defaults`. The shared layout behind `FrameContainerBinding4` now generates `editText`, `titleText`, `imageLeft`, `subtitleText` and `imageRight`. The utilities now offer `DataCache.get`, `isValidDomainType` and `getDefaultList()`, and the keyboard helpers are called on the view itself. Every one of the old references breaks, so the fix is mostly a faithful rename across the whole file.

I am keeping each old view mapped to the view that plays the same role. The edit field becomes `editText` and the read-only word display becomes `titleText`. The back arrow becomes `imageLeft`, the cancel text becomes `subtitleText`, and the clear icon becomes `imageRight`. The generic names say nothing about purpose, so at each call site I check that the role still matches. This matters most in the text watcher, which shows or hides `imageRight` based on trimmed input. It also matters in the clear handler, which clears the text, shows the edit field, hides `titleText` and raises the keyboard. I could add local aliases, but that would spread another set of names through the file, so I am not adding them. The behaviour stays as it was: the posted cursor calls with a 500 ms delay, the transition name on the input, and the selection restore in `onRestoreInstanceState`.

The keyboard calls need care. Where I have an explicit reference, I write `editText.hideKeyboard()` or `editText.showKeyboard()`. Inside `setupListeners`, the code sits in `editText.apply { ... }`, so a bare `showKeyboard()` resolves against the implicit receivers. I still need to check that it binds to the edit field's extension and not to a same-named no-argument member on the activity or `BaseActivity`. If it bound to the activity, the keyboard could open without this field having focus.

For domains, the cached list's elements are probably nullable under the bean's current declaration. So I check `it != null` before `isValidDomainType(it.index)`, which drops null entries and entries of unknown type. The fallback stays the same: when nothing usable remains, or the cache is missing or holds another type, the list becomes the "All" entry plus `getDefaultList()`.

For the new need, other code wants the word the screen was opened with. `params` is `lateinit` and is only set while `onCreate` reads the route. A plain getter would therefore throw `UninitializedPropertyAccessException` if something asked too early. I am exposing a read-only nullable property. It returns `params.searchWord` once `::params.isInitialized` is true, and null before that. Returning null is honest, because before that point the screen has no word yet. This is better than making `params` nullable, which would force null handling on every existing use.

Tests should check several things. Opening with a word fills `editText`, and opening without one lands on the history page. Typing non-blank text shows `imageRight` and switches to the input page, while blank or whitespace-only text hides it and goes to history. The clear button and a tap on `titleText` both bring back an editable field with the keyboard. A cache holding nulls or invalid indexes yields only valid domains. An empty or wrong-typed cache yields "All" plus the defaults. The new property returns null before the params are read and the opening word afterwards.